An HTML image map built from a pie chart cannot be given areas that match the pie slices. Also, the pie renderer does not take part in per-point styling the way the bar renderer now does. A user who builds clickable charts, with tooltips or links per data point, wants each pie point to map to its actual slice, its ring included when there are several data sets. Otherwise the hot areas are wrong or are only small squares around a point.

Right now the pie renderer extends IlvChartRenderer directly. The base class is gaining a HOT_SPOT constant, and its doc says getItemShape returns a square of that half-side, so a pie point would get a tiny square. That is useless in an image map where the slice itself should be clickable. The bar renderer is moving to IlvSingleChartRenderer and overriding getItemShape to return the drawn bar. I'll do the same for the pie: extend IlvSingleChartRenderer and return the slice as it is painted.

The override rebuilds the drawing geometry instead of caching shapes during paint. This way it answers correctly for whatever layout the chart has at call time. It takes the projector rect, uses a radius of half its smaller side, and finds the data set's ring by scanning getDataSet until identity matches. The scan stops at dataSetCount - 1, so an unknown data set falls onto the outer ring rather than running past the end. That is the same convention the bar renderer uses. The start angle sums 360·|y|/total over the earlier points, and the slice extent is the point's own share. The shape comes from getSliceShape with inner radius radius·ring/count and outer radius radius·(ring+1)/count. So the first ring is a full wedge from the centre, and outer rings are annular. This has to agree exactly with how paint lays out angles and radii, so I need to check that paint uses the same getTotal, absolute values and start direction. A zero total would make the angles NaN, and that probably needs a look.

A test should build a two-data-set pie. It should assert that a point's shape contains a point at its slice mid-angle within its ring, and that it does not contain the centre for the outer ring.